After a heart-rate reading taken with the camera, the result screen shows blank date and time fields. Only edited readings show them. Every result should show when it was taken, whether it came from a fresh camera measurement or from an edit.

The result fragment fills dateValue and timeValue only from entity?.updatedDate and entity?.updatedTime. The existing comment explains why: an edit rewrites only the updated fields, and the edit's result entity carries no plain date/time. A camera measurement is the opposite case. It fills date and time but leaves the updated fields empty, so for a fresh reading both text views get null and show nothing.

The smallest fix is to keep preferring the updated values and fall back to entity?.date and entity?.time with the elvis operator. An edit still shows its edit timestamp, and a new measurement shows its capture time. I am not picking one source based on how the screen was opened, because the entity's own fields already say which case applies.

One edge case: if an entity ever had both sets, the updated value would win, and that fits an edit. An empty string rather than null would not trigger the fallback. That is worth a check where entities are built.

A test should cover three cases: an entity with only date/time shows those values, an entity with only the updated fields shows those, and an entity with both shows the updated ones. The comment needs updating to mention the camera case.